Now that pictures are loaded through Glide, they arrive on Glide's own threads. Robolectric tests that check an image view's drawable, or that screenshot a screen right after launch, can run before the picture is there. Tests need a bounded way to wait for such asynchronous loads.

The Screens helper has wait(int millis), which calls idleFor on the main looper's shadow. That advances posted work and frames, but Glide decodes on background threads. A decode still running when the looper idles has not yet posted its result. So after opening ShareActivity, finalimg's getDrawable can still be null. Likewise, the LaunchApp screenshot can be drawn before icons appear. Just making wait longer in virtual time does not help, because real threads need real time.

I'll add waitUntil(BooleanSupplier) to Screens. It loops: if the condition is not met, it idles the looper for 10 ms and then sleeps the thread for 10 ms. It stops once the condition holds or after 500 rounds, which is about 5 s. It does not throw on timeout; the caller's assertion then reports the failure. EditorsTest waits for finalImage to have a drawable before asserting. LaunchApp passes a wall-clock deadline half a second ahead, since it has no single view to watch.